The codec-scoring callback still refers to the ExoPlayer format class by an unclear name, `n_2`, while other code that handles track formats now uses the readable `Format` type. This file should use the same type, so the codebase stays consistent and compiles against one format class.

Right now `getScore` in `DispatchingCallback` casts `this.target` to `com.google.android.exoplayer2.n_2`, a fully qualified type whose name is unclear. The neighbouring `MultiCallback` is switching its track-format handling to `com.google.android.exoplayer2.Format`, with `width` and `height` in place of the unclear `D` and `E`. If this file keeps referring to `n_2`, the two would disagree about which class a format is, and this cast probably stops compiling or fails at runtime once callers pass the renamed type.

The fix is to import `Format` and cast `this.target` to it. I am not renaming the `d_2` codec-info type here, because that belongs to a separate concern. I still need to check how the rest of `getScore` reads the format, since any field access written against the old class probably needs the new names too. A test should score a known codec against a real `Format` and expect the same result as before.